Error messages across the app are looked up with bare numeric indices such as Language.getResString(1) or getResString(3). A reader can't tell which message each number means, and the numbers are easy to mix up. Lookups should name the message they want.

In this presenter both failure paths, the non-success response branch and onFailure, show a toast from Language.getResString(1). Elsewhere the same lookup is called with 0, 2, 3, 5 and 6. Whether a call shows "network error" or "could not get data" depends on a magic number, so a typo silently shows the wrong text. I'm giving Language named int constants for each index: NETWORK_ERROR, GET_DATA_ERROR, NETWORK_NOT_AVAILABLE, OPEN_SETTING, UNKNOWN_ERROR and TRY_AGAIN. Then I'm replacing every literal call site with them. I'm not switching to Android string resources or an enum, because that would mean changing getResString's signature and touching whatever language tables back it.

Each constant has to equal the index it replaces, so 1 for NETWORK_ERROR here, or the displayed text changes. The hard-coded "照片过大" toast is a separate literal string and is left alone. A test should check that getResString for each constant returns the same string as the old number.